Medium-sized tablets, the class just below the large tablet class, do not get the tablet layout everywhere when held in landscape. The lexicon screen, its list items and the disease-report screen it opens should pick the tablet version for these devices in both orientations, as they already do in portrait. Right now a landscape device of this size falls back to the phone layout.

The code picks the tablet layout through two size checks. The large check accepts height ≥ 1230 and width ≥ 750, or the swapped pair height ≥ 750 and width ≥ 1230. The medium check accepts height ≥ 974 and width ≥ 728 in portrait. Its landscape branch, though, asks for height ≥ 728 and width ≥ 1230. That looks like a copy of the large check's width that was never adjusted. The effect is that a 728×974 screen turned sideways fails the medium check and gets the phone layout, which is locked to portrait. The fix is to make the landscape branch mirror its portrait partner, so it reads height ≥ 728 and width ≥ 974.

The same mistaken condition appears in three places in LexiconMain: the choice of content view, the choice between Krankheitsbericht_Tablet_Foto_and_Video and the phone activity, and the list-item inflate in the adapter. All three need the same correction, or the screen and its items would disagree. Other activities probably use the same check and still need a look. A test should confirm that a 974 by 728 landscape size gets the tablet layout and activity, and that sizes just below the bounds still get the phone layout.